The scripted app driver that walks the Robolectric screens misbehaves on several common screen patterns. Suppose a screen starts another activity and finishes itself. The finished screen stays on the driver's stack. A tap whose name points at a plain text inside a clickable row does nothing. Views on the off-screen pages of a pager are matched by name and printed as if visible. When every screen has closed, the next step fails with an unclear error. I want taps, lookups and the printed page text to reflect what a user sees. A step after the app has closed should fail with a plain message.

At present, after a step the driver checks shadowOf(current).getNextStartedActivity(). If it finds one, it calls show() and opens the next screen. It never checks whether current has finished. An activity that calls finish() right after startActivity therefore stays on the screens stack under the new one. Backing out later returns to a screen the app already closed. The fix: when current.isFinishing() is true, pop it and run it through pause, stop and destroy before opening the next screen. This mirrors what a real back stack would hold.

Taps use find(root, View.class, step).performClick(). The match is often a TextView label whose parent, such as a tab row or a RelativeLayout entry, holds the listener. Clicking the label then does nothing. A finger would land on the nearest clickable ancestor, so I walk up getParent() while the view is not clickable and the parent is still a View, then click. If nothing up the chain is clickable, the click falls on the topmost view, and that is acceptable. Requiring exact names on the clickable containers would instead force every script to know layout ids.

Pagers keep neighbouring pages alive, so the same label can exist on a hidden page and be matched or printed first. I add a helper that walks up from a view. Where a direct child of a ViewPager has no global visible rect, the view counts as off-page. find applies this only when a key is given, so an unnamed type search still works as before. The text dump applies it too. One thing still needs a look: whether getGlobalVisibleRect under Robolectric layout gives a false result for scrolled-away pages. I expect so, but subclasses like MyViewPager1 should be checked.

perform also peeks at screens without guarding against an empty stack. I throw IllegalStateException("the app is closed") instead. Tests should cover a tab label whose row handles the click, an entry that opens a pager screen without picking up hidden-page text, and a finish-and-start transition leaving exactly one screen.